Several base-mod misbehaviours still have no server switch. On a lagging server, lasting techniques and charges run off real elapsed time, so hits land inside a target's invulnerability window and are lost. Art of Weather techniques ignore the mineminenomi:clima_tacts tag. NPC riders and mounts sit at the wrong height. Effect-kind checks never match, which breaks Vanish, handcuffs, keys, colas and more. Phasing techniques stop at walls. Server owners want each of these corrected by default, each with its own config entry to restore the base behaviour. They also want a switch for gradual form changes, morphTransitions.

The server config declares one ForgeConfigSpec.BooleanValue for each base-mod fix, such as FIX_MORPH_POSE_SIZE and FIX_FLIGHT_SPEED_PACKET. The builder then defines each one with a comment that follows a fixed pattern: the symptom first, then what true does, then "false: the base mod's own behaviour." The last entry in that block is abilityBlockEvents, which defaults to false, and after it the builder pops the section. The new corrections are already written elsewhere in the project, and each one needs to be gated. Until there is a config value to read, server owners cannot turn any of them off.

I am adding five fix values: fixLateServerTechniques, fixClimaTactTag, fixNpcSeats, fixEffectKinds and fixTechniquePhysics. Each defaults to true, like the other fixes. The comments need to be concrete enough for an owner to tell which switch to reach for. The late-server entry says that techniques and charges advance one game tick per tick while cooldowns keep real time. The Clima-Tact entry says a data pack can add a weapon to the tag. The effect-kinds entry lists what stops working, because the symptoms are scattered across many features. I am placing these before abilityBlockEvents. That keeps the opt-in entry last in its section with its "the default" wording intact, and the true-by-default fixes stay together.

Transitions are a different kind of setting. They add new behaviour, with visible box, eye and model interpolation, particles, and a lockout on abilities and strikes during the change. They are not a bug fix. So MORPH_TRANSITIONS goes under its own pushed "morphTransitions" section, opened right after the existing pop and closed with its own pop before SPEC is built. One consequence is that its key sits under that section path in the file, not beside the fixes. The comment points to the per-form durations in data/<namespace>/akumalib/morph_transitions so owners know where tuning lives.

The values are mirrored in BaseModFixes, because patched code should not touch the spec on hot paths. I am adding volatile booleans that start true, and refresh() assigns each one as "!fixes || value.get()". This is the same polarity as the other fixes, so when fixes is false the flag falls back to true. That is the opposite of abilityBlockEvents, which uses "fixes &&". I am also resetting all six to true in the reset path beside doubleThrow and flightSpeedPacket, so a reset never leaves a stale false. morphTransitions rides the same fixes gate even though it is a feature, which keeps one consistent rule for every default-on entry.

Beyond this file, each gated place has to read its flag: the tick handling for techniques and charges, the Clima-Tact checks, seat offsets, effect-kind checks, the pre-tick physics reset, and the morph code. I still need to confirm that every one of those reads the BaseModFixes field and not the spec directly. The NPC back-slot work and the switch to DevilFruitCapability and ForgeConfigSpec in NpcFruitRewards travel alongside this but do not touch these entries.

A test should check that a freshly built spec holds all six keys with default true, and that morphTransitions resolves under its own section. It should also check that refresh() with fixes off leaves every new flag true, and that setting a single entry to false flips only its matching field. Finally, it should check that the reset path restores all six to true while abilityBlockEvents stays false.